The presenters pass bare integers such as 7, 8 and 9 as request codes to VolleySingleTon and then compare against the same bare integers when a response comes back. Nothing ties a number to its endpoint, and the same code is reused in several presenters (for example, 6 for SendToAuction and 3 for AssignRequestToEvaluator). This makes it easy to mistype a code or reuse one by accident, which would silently send a response to the wrong handler. Each endpoint's request code should be defined once, by name, and used everywhere, with the existing numeric values and behaviour kept exactly as they are.

In SetOfferPricePresenter, the offer-price post uses 7, the live-auction-by-ID post uses 9, and the evaluation-report post uses 8. gotSuccessResponse switches on those same literals. Codes that are not listed fall through with no callback. The other presenters work the same way. PlaceBidPresenter uses 5 and 6, SendToAuctionPresenter uses 6, AppointmentDetailsPresenter and SelectEvaluatorPresenter use 3, and SelectEvaluatorPresenter uses 2 for the evaluator master list. The pairing between a call and its handler exists only in the reader's head. If one side changes and the other does not, nothing catches it, because the mismatched code just lands in the default branch or in another handler.

My plan is to give each endpoint a named REQUEST_CODE in one shared constants class, nested per endpoint. That means WebConstants.SetOfferprice, LiveAuctionMasterByID, GetEvaluationReport, SendToAuction, PlaceBid, AssignRequestToEvaluator and EvaluatorMaster, each with a REQUEST_CODE. I then replace the literals at both the send site and the dispatch site. I prefer this to a per-presenter private constant because the same endpoint is called from more than one presenter. A shared definition also keeps, for instance, both SendToAuction callers on one value. I am not using an enum because the switch statements need compile-time int constants for their case labels. So these must be static final int fields initialised with literals. A computed value or an enum would not compile as a case label, or would mean reworking VolleySingleTon's int-based interface. I still need to check whether the constants class and its nested entries already exist, and add them if not.

The values have to stay exactly 2, 3, 5, 6, 7, 8 and 9. Listeners and the shared error path may still compare against the numbers directly. In other presenters, uploadSuccess is still called with literals such as 3, 5 and 6, and gotErrorResponse in SelectEvaluatorPresenter compares against 2. I will convert the places I touch, but renumbering anything now would break those callers. The evaluation-report entry is named after what it fetches rather than the URL path, which is fine as long as it is used on both sides. The remaining presenters and any activities that check these codes still need a look so that nothing is left on a bare number.

A test should check that each constant keeps its current value. It should also check that the code sent for each request is the one its success branch dispatches on: offer price goes to uploadSuccess with the raw response, live auction goes to the parsed AuctionDetail, and the evaluation report reaches its own branch. Finally, it should check that an unlisted code still produces no callback.